The mini-game card use case no longer matches the card repository contract or the card and ad data models it depends on. Repository operations, entity fields, ad-config fields and the ad request type have all been renamed or reshaped, and several values that used to be non-null can now be null. The use case needs to work against these contracts again, keeping its current behaviour: caching cards, replacing the big-image "ad_game" batch, building ad configs, requesting ad resources and reporting exposure. This matters because the card feature cannot build or run until the use case lines up.

The use case is a thin layer over the repository, and almost every public method forwards to a repository call that no longer exists. getCachedCards calls getCachedCards, insertGameCards calls insertCards, getCacheValue calls getCacheValue, and the config-threshold lookup calls getConfigValue. Other calls that no longer exist are saveContent, saveCardState, getAreaInfos, getAdResources, queryCards, deleteCards, insertUpdatedCards, fetchCard and reportDuration. The repository interface now offers getAdDatabaseCards, updateAdDatabaseContents, getDatabaseCard, getAppConfig, saveCardContent, updateClickCountFromUniqueId, syncGetAdConfig, fetchBooths, deleteMiniGamesFromType, getRemoteCard and updateDatabaseExposeDuration. Most of the work is mapping each old call to its new one while keeping the meaning.

Several new signatures take non-null Strings and lists where the use case takes nullable ones. I could add null checks inside each method. For getCachedCards, getGameCardInfos, getCacheValue, saveCardState and getAdConfig, though, the caller is the right place to decide, so I am narrowing those parameters to String. That moves the question to the call sites, and every one of them needs a look to see that it passes a real value. In a few places null has a clear meaning locally, and there I default it. insertGameCards accepts a null list and passes orEmpty. syncGetAdConfig returns a nullable list, which becomes empty before buildAdConfigMap. saveGameCardContent keeps its nullable signature and maps cardType to the entity's miniGame key with orEmpty and cardId to content. That mapping is worth checking: miniGame is the primary key of mini_game, so the card type is what identifies the row.

The entity and config renames follow the new schema. In mini_game_card the columns are uniqueId, miniGameType, resource, cacheTime and displayExpirationTime. So the big-image card uses miniGameType, resource, cacheTime and displayExpirationTime in place of cardType, cardContent, saveTime and effectTime. GameAdConfigInfo now takes exposeAdThreshold and showIndex, and the big-image timing values go into requestLimit, rightSecondExposureThreshHoldSec, rightSecondAdRequestIntervalSec and rightSecondAdEffectivePeriodSec. The ad request type now holds the request parameters, the booths and the grouping by ad area, so getAdResources and buildAdResponse switch to it with no change to the logic.

GroupResourceModel's launchInfo and baseInfo are now nullable. The reportInfo lookup becomes a safe call; a null there falls to the existing else branch, leaving displayExpirationTime at -1. The cloudUniqueId becomes orEmpty, because the entity's uniqueId is non-null. One risk needs a look: uniqueId is the primary key and inserts use REPLACE, so several resources with no baseInfo would collapse into a single row keyed by an empty id.

The ordering in the ad-game refresh stays as it is. The current cards are read through getAdDatabaseCards and passed to reportFilterNotExposed before updateAndDeleteAdDatabase runs. That method still deletes every "ad_game" row by type before writing the new batch, and if the write throws, the error is only logged. The repository also offers getMiniGamesFromTypeNotExposed. I am leaving the report on the full set of cards, because changing what it receives would change behaviour beyond the scope of this task.

A test with a fake repository should confirm that each use-case method reaches the matching new operation with the same arguments. It should check that a null card list inserts an empty list and that a null ad-config response yields an empty map. It should check that saveGameCardContent puts the type into miniGame and the id into content. It should check that a resource with no launchInfo gets displayExpirationTime -1, and that the "ad_game" read comes before the delete, which comes before the insert.